In TimeUtilss, contrast_time and contrast_time2 seed the start and end dates with a throwaway "now" Date that is always overwritten by the parse or abandoned when an exception is thrown. This dead initialisation misleads readers and draws static-analysis warnings. Remove it without changing how either method behaves.

Right now both methods create a Date now and assign it to start and end before each try block. Inside the try, sdf.parse replaces the value, and on a ParseException the catch throws a ServicerunException. So the placeholder value is never read afterwards. It is a dead store. In contrast_time2 the only use of now is as that placeholder, so the variable itself can go. In contrast_time, now is still created after my change. Whether it is read later in that method still needs a check before I touch it.

I am declaring start and end without an initialiser instead of setting them to null. Every path that leaves the try without throwing has assigned them, so the compiler's definite-assignment check confirms that, and null would just be a different dead store. A sibling TimeUtilss has the same pattern with kaishi and jieshu and gets the same treatment. A test should pin down that an unparseable date still raises ServicerunException and that valid dates are compared exactly as before.